The generated binding classes for the my-profile fragment and several sibling screens refer to data-binding and lifecycle types by opaque single-letter names: `ViewDataBinding.i`, its method `a`, and `androidx.lifecycle.q`. These names do not match the public AndroidX API. That makes the classes hard to read and review, and probably breaks compilation against the real library.

The bindings should use the proper AndroidX names: `ViewDataBinding.IncludedLayouts`, its `setIncludes` method, and `LifecycleOwner`. Behaviour must stay exactly as it is.

Right now `FragmentMyProfileBindingImpl` declares `sIncludes` as `ViewDataBinding.i`, builds it with a slot count of 10, and registers the three includes through `a(1, ...)`. The includes are cus_app_bar, my_profile_layout and no_internet_layout, in slots 2, 3 and 4. It also overrides `setLifecycleOwner` with a parameter typed `q`, imported from `androidx.lifecycle`. The public data-binding API calls these `IncludedLayouts`, `setIncludes` and `LifecycleOwner`. I'm renaming them in place rather than adding an alias or wrapper, because the comments already describe them by those roles and the override has to match the superclass signature exactly.

The slot count, the index passed to the include call, the name, slot and layout arrays, and the forwarding of the owner to `cusAppBar` and `myProfileLayout` all stay untouched. The positional matching the comments warn about therefore keeps holding.

The same substitution has to land consistently in the other binding impls: welcome web views, delete contact, help, PDF viewer, my rewards, and probably more. One spot writes the fully qualified `androidx.lifecycle.q`, so a plain import swap won't catch it. I'll also search the project for any leftover `.i(`, `.a(` or `lifecycle.q` references.

For tests, building the project is the main check. Beyond that, I'd inflate the profile fragment and confirm that the three included bindings are non-null and receive the same lifecycle owner after `setLifecycleOwner`.